Tapping the favourite button on a house's detail page does not stick when the house was opened from search results or the nearby list. The button shows "已收藏", but reopening the detail page shows it as not favourited again. Any house should be able to become a favourite, no matter where it was opened from.

In the favourite click handler of AC_HouseTransfer_info, the not-yet-favourited branch calls houseCacheofuserDao.modify(houseId, 1) and then switches the label and heart icon. Modify presumably updates a row that already exists in the per-user house cache. That row is probably created when a house is viewed from the main list. A house reached from search or nearby probably has no viewed row at all, so the update touches nothing while the UI still says "已收藏". After a restart the state is gone.

The fix is to check houseCacheofuserDao.get(houseId, 0) before modifying. If that returns false, I insert a minimal HouseListBean with housed and stype taken from houseId and houseType, using add(bean, 0), and then call modify as before. I am not changing modify to upsert, because other callers may depend on its current behaviour. The test should open a search result, tap LinearLayout_sc, relaunch the detail page with the same intent, and expect "已收藏".